The archive of text messages has no test. I want one that checks two things. The Archived Messages page should list each folder with its count. Opening the Inbox should show its messages newest first, one message per Emma send. The setup it needs is the same one the unread-count test already does inline. That setup should be shared, not copied.

TextFoldersTest builds its setup by hand. It starts the phone as demo1, waits for the MyMobileLife title and waits for the folders via Texts.folders(). Then it logs demo2 in as Emma, sends one message with id -1, and waits until the page shows "Inbox <b>(1)</b>". A new archive test needs the same setup with two messages. Copying those lines again would give two versions to keep in step. So I'll add a Texts helper that takes any number of texts and returns Emma's socket, so the caller can keep using it and close it.

Each message gets its own negative id, -1 - i, so the ids stay distinct. The wait checks "Inbox <b>(" + texts.length + ")</b>", so it only returns once every message counts as unread. It shouldn't return after the first one. TextFoldersTest shrinks to a single call. The new TextArchiveTest sends two texts and checks the folder list with counts. It also checks that the Inbox shows "Or nine?" before "See you at eight", with the dates matched loosely.